Several Card call sites pass a remembered composable lambda as the card's content without matching the content parameter's declared function type. In PromoFilterKt this may fail to compile or resolve against the wrong overload. Every call site should hand over content whose type clearly matches the Card parameter.

In PromoFilterKt the Card call passes the callback, modifier2 and the border, then supplies content as the direct result of ComposableLambdaKt.rememberComposableLambda with key -1611977264, wrapping an anonymous Function3 whose body receives a RowScope. That result is probably declared as a composable lambda type rather than Function3. The Card parameter expects a Function3, so the compiler has to work out the conversion itself, and the call can end up ambiguous or rejected. I plan to add an explicit (Function3) cast at the argument. I prefer this to editing the helper's return type or the Card signature, because those are shared, and other files with the same pattern get the same cast.

Runtime behaviour should stay the same. The key, the tracking flag, the lambda body and the remaining arguments are all untouched. Whether the returned object really is a Function3 still needs a look, because that decides whether the cast can fail. A compile check of each call site, plus a render of the promo filter card showing its content, would pin this down.